The app-restart helper builds its relaunch intent and alarm from bare numbers (67108864, 268435456, 32768, and alarm type 0). A comment has to explain what those numbers mean, so a reader cannot check the flags or the alarm type at a glance. The code should say what it means directly, with the relaunch behaviour unchanged.

The restart routine gets the launch intent for our own package and ORs in three raw integers. The comment says they are CLEAR_TOP, NEW_TASK and CLEAR_TASK. It then sets an AlarmManager alarm of type 0 for one second ahead, using an immutable, cancel-current PendingIntent, before killing the process and calling System.exit(2). The values are correct, but nothing enforces that. A typo in a magic number would go unnoticed, and the comment can drift away from the code. Type 0 is RTC_WAKEUP, which is not obvious from the literal.

My plan is to replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and AlarmManager.RTC_WAKEUP. Then the comment only has to keep the one non-obvious point: NEW_TASK is there because we start from a non-activity context. These are compile-time constants with the same values, so behaviour is identical. I'm deliberately not touching the getSystemService("alarm") string, the ordering of set-before-kill, or the null launch-intent case, to keep this purely a readability change. A test, if any, would assert the scheduled intent carries exactly those three flags and an RTC_WAKEUP alarm about one second out.